The "3D buildings" switch in SETUP's Look panel does nothing on the Drive screen: the map there always extrudes buildings, whatever the driver picked. Anyone who turns them off for a cleaner or less busy view still gets them while driving, so the setting looks broken. The Drive map should follow the stored choice: buildings hidden when it is Off and shown when it is On. A test should confirm this end to end through the real screens, so that this link between the setting and the Drive map cannot quietly break again.

Today DriveScreen builds its map area from MapAvailability.status. When a pack is Ready it calls VectorMapArea with the pack, a hard-coded true for the buildings argument, the area modifier, and the attribution-chip callback that jumps to SETUP's About. The Look panel already stores a 3D buildings choice, which I expect to live in CarSettings.mapOptions.buildings3d. Nothing on the Drive path reads it, so that literal true is the whole bug.

The fix is to pass CarSettings.mapOptions.buildings3d in place of true. I prefer this to having VectorMapArea look the setting up itself. The parameter already exists, and other callers, such as a preview in the Look panel, may want to choose the value on their own terms. Reading the setting at the call site keeps VectorMapArea a plain renderer of what it is given. I will also update the comment above that branch so it says where the value comes from. I still need to check that reading mapOptions in composition triggers recomposition when the value changes. Going SETUP → DRIVE recreates the screen anyway, so the test path does not depend on that.

Most of the effort goes into the test in SettingsScreenTest, because it has to reach a real MapView under Robolectric. First, the map needs a Ready pack, so I create an empty map.mbtiles in MapAvailability.folder(app). Second, I set the ActivityManager's device configuration to report GL ES 3.0 (reqGlEsVersion 0x30000), since the vector map probably checks that before it renders. Third, I want a theme whose style actually has a building-3d layer. I pick NEON_CORRIDOR by tapping the Map theme tiles in MapStyle's ordinal order, which assumes the tiles are laid out in enum order. That theme probably needs Pro, so the test publishes a Pro entitlement state. It restores the previous state in a finally block, so later tests see the unit as it was.

For each choice, Off and then On, the helper does four things. It returns to Look if the "3D buildings" row is not on screen, and taps the choice that follows that row's label. It navigates to DRIVE, using classicTitle or title depending on ThemeSettings.INSTANCE.isClassic(), because the navigation labels differ between the two. It walks the decor view to find the MapView, gets the MapLibreMap through getMapAsync, and reads the "visibility" property of the building-3d layer through the Renderer.LayerShadow. Then it goes back to SETUP. Reading a layout property off a shadow checks what the renderer was actually told, not just what was stored.

There are some edge cases to watch. Tapping works by climbing from a text node to the nearest node, itself or an ancestor, with an OnClick action, so that the label and the control line up. After the first round trip the Look panel may or may not still be open, which is why the helper reopens it only when needed. The map callback must run synchronously under the shadow for map to be set before it is dereferenced; checkNotNull and !! will fail loudly if it does not.

The test must pin down both directions: "none" after choosing Off and "visible" after choosing On, in that order, on the same activity. That order catches the old behaviour, which would give "visible" for Off. It also catches a fix that only works on first load but ignores a later change.